In the confirm-order screen, the VIP coupon exchange price is turned from a string into a number in two places with repeated inline try/catch blocks. The same code is copied on other screens. I want one shared way to parse these prices. Null, empty or non-numeric text must still count as zero, so today's show/hide and pay-type decisions stay exactly the same.

ConfirmOrderFunction now parses the VIP coupon price twice, each time with Double.parseDouble in a try/catch that swallows NumberFormatException and NullPointerException and leaves the value at 0. The first site, on the settle result, decides whether to hide the pay type selector and force pay way type "17" when the price is empty or zero. The second, per goods, shows the exchange price only when the text is non-empty and the parsed value is non-zero. ClassifyGoodsListFunction and GroupConfirmOrderFunction repeat the same block, so the duplication spans several screens.

I'll replace each block with a call to CalculateUtil.getDouble. That keeps the parsing rule in one place instead of adding yet another local helper. I still need to confirm that it returns 0 for null and for unparseable input without throwing, or the branches change. This file may need an import, and I should check which CalculateUtil package it resolves to. The TextUtils.isEmpty checks stay as they are. Tests should cover null, "", "abc", "0.00" and "12.5", checking both the exchange-price visibility and the forced "17" path.